The J13 journey test for ex-customers no longer matches what an ex-customer actually experiences. Right now it opens the landing page by intent, looks for a "Jammer dat je weggaat" text, and taps the last clickable element so the page closes. Real ex-customers reach a different fallback screen, and its job is to log them out and send them back to the start of the app. The test should instead sign in as an ex-customer through the demo, check that the fallback screen shows its title and body, and check that logging out returns to onboarding.

Today j13ExCustomerLandingPage starts the app in mock mode and launches ExCustomerLandingPageActivity straight from its Companion intent. It then digs into the ComposeView's semantics tree, collecting every node that has an OnClick action through a recursive clickables helper. It invokes the last node's action by casting to AccessibilityAction of Function0 and waits for the activity to finish. This tests a screen as a standalone component, not the path a user takes, and it relies on fragile details. The hardcoded Dutch string is one. The rule that the last clickable node is the button is another. So is the cast through ViewRootForTest.

What we want to cover is the ex-customer journey itself. In the demo, picking the "Offboarding" profile type makes the user an ex-customer, and the app sends them to ExCustomerFallbackActivity. That screen's logout should restart the app at OnboardingActivity. The test should follow that route rather than construct an intent by hand. That way it also fails if routing stops choosing the fallback screen.

The JobSteps helpers the other job tests use already fit this. The settings and dashboard job tests drive real navigation with JobSteps.click, JobSteps.next and JobScreens. I'll call JobSteps.INSTANCE.startDemo with a Pair of "Profile Type" and "Offboarding". I'll confirm with the l_demo_profile_composeYourself_title string, reading that string from the application instead of writing the text in. startDemo is Kotlin, so from Java I pass a kotlin.Pair array, and the raw-typed array is acceptable here. I'll assert on class names rather than instances, comparing the returned activity's class with ExCustomerFallbackActivity.

For content I'll read the screen with JobSteps.text. I'll assert that it contains both l_excustomer_title and l_excustomer_body, looked up through resources, so the test stays independent of translation wording. I'll pass the shown text as the assertion message so a failure shows what was on screen. Then I'll click the button labelled l_general_button_logout. JobSteps.next should return the started Intent, whose component should be OnboardingActivity. The fallback should also be finishing. A logout that opened onboarding but left the ex-customer screen on the back stack would count as a bug, and this assertion catches it.

After that, the Compose semantics plumbing is dead in this file. ViewRootForTest, AccessibilityAction, SemanticsActions, SemanticsNode, Function0, ArrayList and the clickables helper all go, along with the import of ExCustomerLandingPageActivity. The ComposeView import stays, and so does List. I'll leave awaitFinish in place because other tests may still use it; that needs a check rather than assuming it is now unused. I also need to make sure R and Intent are imported in this file, or the new references won't compile.

One edge case is timing. The demo start and the logout redirect may go through looper posts or async work. I'm counting on startDemo and next to drain the main looper, as they do for the other job tests. If the logout path clears a session before navigating, next may need to wait, and it probably already does. The test should pin down four things: the offboarding profile routes to the fallback screen, the screen's title and body are visible, logout opens onboarding, and the fallback activity finishes.